When a ResponseResolver is built without an activity, or its activity is gone by the time the response arrives, a server failure or network error crashes the app with a null pointer instead of reaching failure(). Callers without an activity should still get an APIError with a sensible built-in message, so background or activity-less requests fail gracefully.

Right now the class comment says a non-null activity is required on every path that resolves a message, and the no-arg constructor leaves weakActivity null. The fallback branch in the response handling calls weakActivity.get().getString(R.string.remote_server_failed_error) unguarded. resolveNetworkError does the same in every branch, starting with R.string.no_internet_try_again for UnknownHostException. So a null weakActivity, or a WeakReference whose activity has been collected, throws before fireError or failure can run. I could drop the no-arg constructor or demand an activity, but that breaks callers that have no UI context. Instead I'll check both weakActivity == null and weakActivity.get() == null, and use plain text in those cases.

In the execution-error branch the fallback is REMOTE_SERVER_FAILED_MESSAGE. In resolveNetworkError an early return maps UnknownHostException to NO_INTERNET_MESSAGE, ConnectException to REMOTE_SERVER_FAILED_MESSAGE, and anything else to UNEXPECTED_ERROR_OCCURRED. SocketTimeoutException has its own resource-based branch, but with no activity it falls into the last case. I need to check that these constants exist in the class or add them. The class comment also needs updating. Tests should build a resolver with the no-arg constructor, drive onResponse into the execution-error branch and onFailure with each throwable type, and check that failure receives the expected code and message with no exception. A test with a cleared WeakReference is also worth having.